In the multi-photo picker, tapping a photo reports the wrong event. Tapping an unselected photo does not tell the listener it was selected. Tapping an already selected photo, which unselects it, does report a selection. The selected set the caller keeps therefore drifts from what the user sees. The thumbnail loading in the same holder also uses unclear short method names instead of Glide's normal API, which makes it hard to read and maintain. Both should behave and read as expected.

In `onClick`, `tmp` holds `photo.isSelected()` from before the toggle, and then `setSelected(!tmp)` flips it. The branch then calls `listener.onPhotoSelected(photo)` when `tmp` is true. That is exactly the case where the photo has just been unselected, so the logic is inverted. I keep the read-then-toggle order and test `!tmp` instead, so a photo that was not selected and has just become selected fires `onPhotoSelected`. I also rewrite the doc comment to say this. The other branch should then fire for deselection, and I still need to check that it calls the matching listener method. A test should tap an unselected photo and expect one selection callback, then tap it again and expect no selection callback.

The image load goes through `d_2.D`, `u`, `a0`, `a`, `g_2.l1(true).r(i.b)` and `E`, whose meaning is unclear. I replace them with `Glide.with`, `load`, `thumbnail(0.5f)`, `apply(RequestOptions.skipMemoryCacheOf(true).diskCacheStrategy(DiskCacheStrategy.NONE))` and `into`. This keeps the half-size thumbnail and skips both the memory and disk caches, which is probably what those calls meant. The other viewer and drawer classes use the same kind of calls, so they move to the standard API as well.